The login screen misbehaves in several ways. After someone taps "forgot password" and then switches back to code login, the screen stays in reset mode, so get-code and the confirm button still follow the reset flow. On denser screens the input fields grow far too wide or tall whenever the mode changes. Network or parse failures on the reset and login paths leave the loading dialog stuck and the countdown running with no message. Analytics should record the phone number that actually signed in. All of these should behave correctly on every screen density.

I start with the mode flags in the click handler. The forgot-password case sets isForgetPass to true, and nothing in the class ever clears it. When the user switches back to code login, isPassWordLogin goes back to false but isForgetPass stays true. Get-code keeps calling the reset SMS endpoint, and confirm keeps calling RestVerifyCode. The natural place to reset it is the branch that switches back to code login. That is also where the field text and hint are restored, so I'll clear the flag there and reword the forgot-password comment to match.

The sizing bug has one cause in several places. ViewGroup.LayoutParams width and height are already pixel values, but the code passes them through DisplayUtils.dp2px again. That scales them a second time by the density factor. On an mdpi screen the factor is 1 and nothing shows, which is probably why it went unnoticed. On hdpi and above, the field grows each time. This happens when entering password mode, where the code field copies the phone field's width. It happens twice more when the reset and set-password screens copy the phone field's size onto the code field. It also happens when switching back, where mHeight, saved in pixels on the way into password mode, is converted again. I'll assign the pixel values directly in all of these. The one real dp value, the fixed 120 dp width for the code field, still goes through dp2px. I considered storing mHeight in dp instead, but that would mean converting on the way in for no benefit.

Error handling is inconsistent across the worker threads. The reset SMS send catches JSONException and IOException separately and only calls e.getMessage(). The countdown keeps ticking, confirm may stay disabled, and the dialog stays up. I'll merge the two catches and post to the UI thread. There I'll cancel and finish mTtimeCount, re-enable mTvLogeSure, show the SMS_sending_failed toast, and close the dialog. Another path parses with Gson but catches only IOException, so a malformed body would escape as JsonSyntaxException and kill the thread. I'll catch both and show network_exception on the UI thread.

The worst catch calls Looper.prepare() and Looper.loop() on the worker thread just to show a toast. That thread then never ends, and closeLoadingDialog runs off the UI thread. Its JSONException case is swallowed. Using runOnUiThread for both exceptions matches the pattern the class already uses elsewhere, so I'll do that and drop the Looper import. I'll also reword the comment on the other SMS failure branch, since it contrasted with "the reset path". That path now resets the timer on exceptions too, so only a refused reset send differs.

For analytics, onProfileSignIn reads mETInputPhone at the moment the response is handled. The field can be edited or cleared after the request is sent. tempPhone probably holds the number the request was made with, so I'll pass that instead.

Tests should run at hdpi, where double scaling shows up. On the set-password screen both fields should measure 360x60. Toggling into password login should give 360x60 for both fields. Toggling back should give 360x60 and 180x60, since 120 dp is 180 px at hdpi. A shadow for MobclickAgent.onProfileSignIn should capture its argument and match the phone the user signed in with. It would also be worth checking that switching back from forgot-password restores the normal code-login flow.